The Hilt base fragment that the premium screen builds on does not compile. It refers to binding, component-holder, context-wrapper, precondition and view-model-factory types that do not exist in the project, and the binding classes it is meant to work with now implement AndroidX's ViewBinding. The fragment should build against the real Hilt and AndroidX APIs and keep its current behaviour. That means one injection per instance, a context wrapper created once, a rejected reattach to a different activity, wrapped layout inflaters, and the Hilt view-model factory. Without this the premium screen cannot be built or injected.

BaseHiltFragment does the work a Hilt-generated fragment base would do. It creates a FragmentComponentManager lazily under componentLock and builds a context wrapper once in initializeContext. In onAttach it checks that any existing wrapper belongs to the same activity, then injects once, guarded by the injected flag. It also wraps the inflater from onGetLayoutInflater and routes getDefaultViewModelProviderFactory through a fragment factory. The trouble is the names it uses to do this: viewbinding.BindingHolder, hiltinternal.ComponentManagerOwner, hiltmanagers.FragmentContextWrapper, helpers.AtomicHelper and viewmodels.ViewModelFactories. None of these resolve. The binding classes elsewhere are moving from ui.BindingHolder to androidx.viewbinding.ViewBinding, so the bound on B has to follow them.

My plan is to point every reference at the real library types rather than write local shims with those names. B becomes bounded by androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. Shims would compile, but they would sit beside the real Hilt runtime and drift from it. The precondition call moves to dagger.hilt.internal.Preconditions.checkState, and the message text stays the same. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, still handed super.getDefaultViewModelProviderFactory().

The wrapper type needs care. Hilt's FragmentContextWrapper is not something I should construct directly. FragmentComponentManager.createContextWrapper is the intended entry point, and it returns a plain ContextWrapper. So the contextWrapper field and the local in onAttach become android.content.ContextWrapper. Both initializeContext and onGetLayoutInflater call createContextWrapper with the same arguments as before. FragmentComponentManager.findActivity already takes a Context, so the same-activity check keeps its logic. I also need to confirm that the existing componentManager() accessor satisfies GeneratedComponentManagerHolder's signature, and that generatedComponent() still delegates to it.

Injection has two cast problems. The component was cast to a FragmentComponent type that does not exist, so I cast it to PremiumInjector instead. I still need to check that that interface exists and that the generated component implements it. The cast of this to PremiumFragment is probably rejected by javac as inconvertible. The premium screen's base extends Fragment directly, not app.ui.BaseFragment, so the compiler can see that no BaseHiltFragment<B,U,V> is a PremiumFragment. Going through Object first lets it compile. At runtime it keeps the behaviour the comment describes, where the cast throws unless the instance really is a PremiumFragment. I keep both the injection block reached through the generatedComponent()/componentManager path and the one in onAttach, each guarded by injected, so injection still happens at most once.

Edge cases stay as they are. A retained fragment reattached to another activity must still fail checkState with the "onAttach called multiple times with different Context!" message. A first attach with no wrapper passes. initializeContext must not rebuild the wrapper on a second call, even if the base context changed. contextInitialized is still set only when the wrapper is first built. Beyond this class, every binding class has to implement ViewBinding so that it satisfies the new bound on B, and any other subclass of BaseHiltFragment has to pass compatible type arguments.

A test should first pin down that the module compiles. On a PremiumFragment, it should check three things. First, a second onAttach to the same activity is accepted. Second, an attach to a different activity throws with that exact message. Third, the inflater returned from onGetLayoutInflater has a context whose activity is the host. It should also assert that generatedComponent() returns the same component on repeated calls. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's factory rather than the plain default.